The welcome screen is the last screen still tied to the old fragment base class and to Kotlin synthetic view access. The other screens now use the shared base fragment, which takes the view model factory as a property and asks each screen for its toolbar title. The welcome screen should follow the same pattern. It should show its welcome title, build its view model the same way the other screens do, and keep its three controls and the import-account dialog working. This lets the old base class and the synthetic-views plugin be retired.

Right now WelcomeFragment extends BaseViewModelFragment and gets its view model through a call to viewModelFactory(). It overrides getLayoutResId, yet returns R.string.welcome_title, which is a title string and not a layout. The layout is actually inflated in onCreateView. The fragment reaches primaryButton, secondaryButton and tertiaryText through the kotlinx.android.synthetic import. The shared BaseFragment, which TransferFragment already uses, exposes viewModelFactory as a property and expects getTitleResId. So I switch the superclass, drop the parentheses on the factory, and move the title into getTitleResId. That override now says what it really returns.

To drop the synthetic import, I add three private getters that call requireView().findViewById with R.id.primaryButton, R.id.secondaryButton and R.id.tertiaryText. I prefer getters to fields set in onViewCreated. They carry no stale references across view recreation, and each use site in bindButtons stays as it is. The catch is that requireView() throws before the view exists or after it is destroyed. bindButtons runs from the view lifecycle, so that should hold, but I'll check it. I type all three as View, since I believe only click listeners are set on them. That needs a look if tertiaryText's text is ever changed.

I also rename the factory method create() to newInstance(), and I call ImportAccountDialog.newInstance() to match. ImportAccountDialog has to expose that name. Every caller of WelcomeFragment.create() in the navigation code needs updating, and I still need to search for them. A test should launch the fragment and check that the toolbar shows the welcome title. It should check that each control sends its action to the view model. It should also check that an ImportAccount event shows the dialog in parentFragmentManager under its class name.